The audio player service and many other files import coroutine, lazy, scheduler and media-browser types from short made-up packages such as coroutines, dispatch, lazy, mediabrowser and scheduling. These are not the real library packages, so the code cannot resolve against kotlinx.coroutines, the Kotlin standard library or androidx.media. The imports should point at the real library types so the service builds and links against those libraries.

Right now AudioPlayerService imports Dispatchers, Job, ContextScope, Lazy, Result and DefaultScheduler from packages named coroutines, dispatch, lazy, mediabrowser and scheduling. It gets its default dispatcher by reading Dispatchers.DEFAULT into a DefaultScheduler variable. Those packages do not match the libraries the types belong to. I point each import at its real home: Dispatchers and Job in kotlinx.coroutines, ContextScope in kotlinx.coroutines.internal, Lazy in kotlin, DefaultScheduler in kotlinx.coroutines.scheduling, and Result as the nested MediaBrowserServiceCompat.Result from androidx.media. Other files are getting the same kind of rewrite for Lazy, LazyKt, Reflection, HandlerContext and similar types, so I keep the mappings consistent with those.

One spot needs more than an import. From Java, kotlinx's Dispatchers exposes Default through a static getDefault() getter typed CoroutineDispatcher, and I see no DEFAULT constant on it. So I read DefaultScheduler.INSTANCE directly, which keeps the local variable's DefaultScheduler type without a cast. I leave coroutines.MainDispatcher and dispatch.MainDispatchers alone for now. Whether MainDispatchers.MAIN still yields a MainDispatcher that fits ContextUtilsKt.plus needs a look, as does whether Job from e_2.O() still satisfies that call. The best check is that the service compiles and that serviceScope builds with the main dispatcher plus the supervisor job, as it does today.